The dependency-injection wiring around the app's root component is hard to read and maintain. Fields, interfaces and constructor parameters are typed with short, unclear names, and nothing says that they are provider, component or entry-point types. Anyone changing a binding has to guess what each type means. Because those names reach into the component factory, the switching provider and the view-model provider, the confusion spreads across the graph. The wiring should use the injection library's own named types, with unchanged behaviour: the same objects, the same scoping and the same construction order.

The root component holds seven provider fields typed W4.b_2. It wraps each SwitchingProvider in W4.a_2.a, implements T4.c_2 and V4.a_2, and takes its context module as F1.a_2, whose context is reached through a field named b. SwitchingProvider notes that it caches nothing. So the single-instance behaviour the app relies on probably comes from the W4.a_2.a wrapper. That wrapper matches Dagger's DoubleCheck.provider, and W4.b_2 matches Dagger's Provider. None of this is visible from the names, and that is the need: every reader has to rebuild the mapping in their head.

I could add comments next to each odd name, but that leaves every signature unclear and the comments would drift out of date. I'd rather type against the real library names. The fields become Provider<Object> and the wrapper becomes DoubleCheck.provider. The component implements ApplicationComponent, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and the context module becomes ApplicationContextModule with an applicationContext field. The change is a rename only. I keep the construction order and the provider ids exactly as they are. The comment warns that ids do not follow field names: 1 builds AdManager, 4 builds BookmarksDao and 6 builds RecentFilesDao. It also warns that every field must be assigned before the first get(). I leave both facts alone rather than "tidy" them.

Other classes have to move in the same step or nothing compiles. SwitchingProvider, SharedViewModelProvider and ServiceProvider implement Provider<Object>. Cases 0, 2 and 5 of SwitchingProvider, and SharedViewModelProvider, read contextModule.applicationContext. ServiceProvider returns a RetainedLifecycleImpl. ComponentFactory becomes a ComponentSupplier that passes an ApplicationContextModule. DaggerApplication switches to ApplicationComponentManager and generatedComponent(). ActivityRetainedComponentImpl, ViewModelComponent and ActivityComponent take their entry-point and GeneratedComponent interfaces. One edge case matters in ActivityRetainedComponentImpl: serviceProvider is initialised before appComponent is assigned. That is still fine because ServiceProvider never touches the component. Any remaining users of the old names in files not yet updated still need a look.

A test should build AppComponent through ComponentFactory and check a few things:
- Two get() calls on a wrapped provider return the same instance.
- Each provider returns the expected type, which pins the id-to-field mapping.
- DaggerApplication's onCreate assigns preferencesManager and injects only once, even if it is entered again.
- The database still opens under "my_db".